Stopping the lecture camera recorder is handled by three copies of the same teardown code: the two stop methods and the surface-destroyed callback. They can drift apart. I want every stop path to release the recorder and camera the same way, so that a later fix to teardown covers all of them.

Right now `StopOutCamera`, the other stop method just above it, and `surfaceDestroyed` each carry their own block. The block checks `recorder != null`, stops and releases the recorder, stops the camera preview, releases the camera, and sets `recorder` to null. The comment says the recorder must be stopped before the camera is released, because the recorder is still using it. That ordering is easy to break in one copy and not the others. The class already has `NoActionStop()`, which probably does this same teardown. I'll route all three places through it instead of writing yet another helper.

Before I switch over, I need to confirm that `NoActionStop()` keeps the null guard, the stop-before-release order, and the reset of `recorder` to null. Those three things are what make a later `surfaceDestroyed`, after a stop method has already run, a harmless no-op instead of a second release. The Intent building after teardown in the stop methods stays as it is. A test should call a stop method and then `surfaceDestroyed`, and check that teardown happens only once and nothing throws.